The item list fragment's adapter gets started every time its view is created, but it is only stopped when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, start and stop fall out of balance and the RecyclerView keeps its adapter. Start and stop should pair up per view lifecycle.

Right now onCreateView calls adapter.start() each time it builds the RecyclerView, while adapter.stop() happens only in onDestroy. The comment there even says so. A fragment on the back stack can lose and rebuild its view several times without being destroyed, so start runs repeatedly with no matching stop. Whatever the adapter does in start, probably subscribing to a data source, gets duplicated, and it keeps working against a view that no longer exists.

I'm moving the stop into onDestroyView so each start pairs with exactly one stop. I'll also clear the adapter from the RecyclerView before calling super, because the fragment outlives its view and the adapter field would otherwise keep the old RecyclerView reachable. The view is reached with a safe cast to RecyclerView, so a null or unexpected view just skips that step. I'll update the comment in onCreateView to match. A test should recreate the view more than once and check that start and stop counts stay equal and that the old RecyclerView no longer holds the adapter.